The sign-in adapters highlight parts of text through a helper that lives in the sign-in fragment package. Adapters therefore depend on fragment code just to color a substring. Highlighting should come from the shared core span utilities instead, so every screen renders highlighted text the same way.

Right now ExchangeAdapter calls showHighlighted, imported from signin.fragment, passing item.name, item.nameHl and item.nameHlColor. SignInTaskAdapter does the same for task.summary. That ties list adapters to a fragment file for a generic text concern. The core span package already provides buildSpan and HighlightTextAction, so I'll use those and drop the fragment import. Moving showHighlighted into core would only duplicate what core already offers.

HighlightTextAction takes its arguments in a different order: highlight text, highlight color, full text, then a base color. I'll pass tvName.currentTextColor as the base color so the non-highlighted part keeps the view's own color. Edge cases to check are an empty nameHl, a highlight that does not occur in the name, and a bad color string. I don't know if these behave the same as in showHighlighted, so I need to read both before relying on that. Once no callers remain, showHighlighted can probably be deleted. A test should check that only the highlighted substring gets the highlight color and that rebinding a recycled holder leaves no stale spans.